The validation methods in IsReverseDirectionImpl declare a local `boolean result = true` that is never read. Each method collects invalidity reasons into a set instead. The unused variable triggers compiler and static-analysis warnings, and it misleads readers into thinking a boolean outcome is being tracked. We want these dead declarations cleaned up without changing any validation behaviour.

Several validation methods follow the same pattern. Each builds a `reasons` HashSet, fetches values with `getValues` for some R2bHelper variable (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), and loops over them checking things like `isLiteral()` or the types from `getModel().getTypes`. Each of these methods also sets `result = true` before the loop. One already carries a comment admitting it is never read. From the surrounding code, the methods report through the reasons collection, so the flag is leftover noise. I still need to check each loop body and the return statement to confirm nothing assigns to or reads `result`. If something did assign to it, deleting the declaration would break compilation, which would at least surface the problem.

I'm removing the declarations and the stale comment rather than wiring `result` into a return value. The methods already have a working way to report validity, and adding a second signal would duplicate it. Other methods in the file may have the same pattern and should get the same cleanup. No new behaviour needs testing. The existing validation tests should pass unchanged, and a clean compile with no unused-variable warnings confirms the cleanup is complete.